The bitmap decoder carries casts that add nothing: the buffer is cast to a plain `Buffer` just to rewind it, and the rotation is cast to float before rotating. Those casts also need an extra import. I want them gone so the decode path reads cleanly, with no change in behaviour.

Right now `BitmapDecoder` copies the buffer into a byte array, then calls `rewind()` through a `((Buffer) buffer)` cast so the buffer can be read again from the start. It also passes `(float) params.rotation` to `Matrix.postRotate`. `ByteBuffer` has its own `rewind()`, so calling it directly does the same thing. `postRotate` takes a float, so if `rotation` is an int or float it widens on its own and the cast does nothing. Once the cast is gone, the `java.nio.Buffer` import is unused and can be dropped too.

One thing I should confirm: a `Buffer` cast like this is sometimes there because of which runtime version the code is built for and which it runs on. I need to check the project's build and runtime targets before I call it pure noise.

Nothing else in the decode needs to change: the options, the ARGB_8888 config, the rotation step and the recycling of the source bitmap all stay as they are. A test should decode an image with a non-zero rotation. It should check that the result is rotated and that the buffer's position is back at zero afterwards.